Many methods in DynamiteUtils use parameter and local names that say nothing, such as str, str2, i, i2, z, bArr, cArr, context2 and threadGroup3. The Javadoc even has to refer to them, as in "str must be as long as str2". That makes the logic hard to follow and review, especially in the line splitter, the duration formatter and the file-attribute restorer. Please give these parameters and locals meaningful names, and update the Javadoc to match. Behaviour, signatures as seen by callers, and output must stay exactly the same.

Across this class, the logic is readable only once you decode the variable names. Take formatDuration: it takes a long j, rounds it to µs, ms or s depending on thresholds, and pads the result to width 6. Nothing says j is nanoseconds. loadDrawableCompat takes two contexts, context and context2. Which one supplies the drawable and which one is only used to compare package names matters for the IllegalStateException path, but that is invisible without the names. restoreFileAttributes reads bits out of bArr[0], bArr[2] and bArr[3], and its Javadoc describes the layout in terms of bArr. The line reader loop juggles i, i2 and i3 to track the start of the pending line, the scan position and a lookahead index. The names give no hint of which is which. That is where a misread is most likely.

The need is purely for clarity. I want names that carry the meaning each value already has: message for the log label, nanos for the duration, ourContext and targetContext, id for the resource, first and second for interleaving, attributes and permissions for the file metadata, step, start and end for the ranges. In the splitter, chars, lineStart, pos and next replace cArr, i, i2 and i3. The booleans z and z2 become leadingNewline and newlineFollows. In decode, z becomes arrayBacked. The thread lookup gets groups, dynamiteGroup, group, threads, index and candidate.

I am renaming only parameters and locals, not methods, fields or types. That keeps every call site untouched, because Java parameter names are not part of the call contract. I could also restructure the splitter or the odd decode control flow, or drop leftovers like the unused threadLocal and range locals. That would mix a behaviour-sensitive change into a rename, though, and make the change harder to verify. So I leave the structure as it is. In buildAppIndexingRequest I rename only the AccessToken parameter and the app id. The leading String parameter keeps its name for now, because its role there is unclear to me.

Shadowing is the main risk. In withStep, the new parameter step sits next to progression.step. The field is always reached through progression, so there is no clash, but I should read it carefully. In the splitter, lineStart, pos and next must not collide with other locals in the enclosing method. That method is larger than the loop, so it still needs a look before I settle on the names. The loop variable i in the thread-group scan stays as it is, and the new index must not clash with it. Every use has to move together. The splitter is where a missed occurrence would silently change which offsets get appended.

The Javadoc has to change along with the code. The interleaveStrings comment now talks about first and second. The restoreFileAttributes comment describes attributes[0], attributes[2] and attributes[3]. The intRangeTo note about overflow becomes "end - 1". The inline comments in the splitter and the thread lookup stay valid as written.

A test should show that nothing observable moves. formatDuration should still give " 1 ms" style output at width 6 around its thresholds, for both negative and positive inputs. interleaveStrings should still turn "ace" and "bd" into "abcde", and should reject length differences outside 0 to 1. intRangeTo with Integer.MIN_VALUE as the end should still return EMPTY. withStep should still flip the sign for a decreasing progression and reject a step that is not positive. The line reader should split text that mixes "\r", "\n" and "\r\n" the same way, including a "\r" that ends one chunk with a "\n" starting the next.